On step 2 of the add-assignment wizard, the task-name list misbehaves when rows are recycled. Each rebind of a row stacks another text watcher on its field, so typing can fire stale handlers for other positions. Also, when a new blank row is appended, the adapter reports the insertion at the wrong index. Each new blank row should be reported exactly where it lands, last in the list, and each row should react to edits only once.

Right now onBindViewHolder calls setText and then adds a fresh anonymous TextWatcher to inputEditText on every bind. It never removes the earlier one. A recycled InputViewHolder therefore keeps all its old watchers, and each of them reads holder.absoluteAdapterPosition and can append rows or toggle the end icon. That repeats work, and setText itself can trigger those watchers. The fix is to keep the current watcher in a nullable field on the holder, remove it before setText, and store the new one just before adding it. Removing it first also stops setText from firing a stale watcher. Clearing watchers in onViewRecycled would also work, but keeping the reference on the holder keeps the add and remove steps together in bind.

The second bug: after taskNames.add(""), the code calls notifyItemInserted(itemCount). Assuming itemCount returns taskNames.size, that index is one past the new row, which now sits at taskNames.lastIndex. So I report lastIndex instead. A test should watch onItemRangeInserted while the user types into the first rows in turn, and check that the inserted positions are 1, 2, 3, that is, always the last row.